The oil-station screens read the application context, device type and image server address from NewNakeApplication. Nothing sets these today, so those screens lack a context and show stale or empty values. They should see the same context and settings as the rest of the app.

Right now GlobalApplication.onCreate gives its context only to NakeApplication and then calls NakeApplication.getInstance().Start(). NewNakeApplication is never given a context. Inside NakeApplication, setDeviceType and the image-address update write only to NakeApplication's own fields, so NewNakeApplication probably keeps its defaults. The oil-station code reads from NewNakeApplication and so sees nothing useful.

The simplest fix might seem to be calling NewNakeApplication's Start too. But that would repeat the work NakeApplication.Start already does and would load the native push library a second time. So I will only call NewNakeApplication.setApplicationContext(this), right after the NakeApplication setup, and leave a comment saying why Start is not called.

Device type and ImageAddr are better kept in step at the point where NakeApplication sets them. In setDeviceType I also pass the type to NewNakeApplication. In the image-address update I copy to NewNakeApplication.ImageAddr only inside the non-empty check, so an empty server path leaves both copies unchanged.

Other values that NewNakeApplication.Start would have set up still need a look, since the oil screens may rely on them.

A test should check four things:
- NewNakeApplication has the application context once onCreate finishes.
- A device type set through NakeApplication appears in NewNakeApplication.
- A non-empty image address updates both copies.
- An empty image address leaves both copies as they were.